The weather warning notification never shows up on Android 8.0 and later, because the system drops notifications that are not tied to a channel. Users on current devices therefore miss weather warnings. The warning should appear on these devices as it does on older ones.

In the Android O branch of WeatherUtils, the code builds the warning notification with the deprecated single-argument Notification.Builder(context). That gives no channel. From API 26 on, a notification without a channel is not displayed, so the warning is silently lost there. The older-device path, which probably uses a compat builder, is unaffected. My fix is to create a NotificationChannel with a fixed id inside the SDK check. I register it through the existing manager and pass the id to the two-argument builder constructor. createNotificationChannel is idempotent for an existing id, so calling it each time the warning fires is harmless. That is simpler than adding channel setup at app startup.

For the channel's user-visible name I reuse the existing R.string.delete_warning. I set IMPORTANCE_LOW so the warning shows without sound. I should check that this level is acceptable for a warning and that the string reads sensibly as a channel name in the settings. One caveat is that once the channel exists, its importance cannot be raised from code later. A test on an API 26+ device or emulator should confirm that the notification actually appears, that the channel is listed in the app's notification settings, and that repeated warnings do not create extra channels.